In the supplier detail record list, rows whose account use is neither 1 ("车款") nor 2 ("返点") can show a stale use tag left over from a previously displayed row when views are recycled while scrolling. Such rows should show no tag text, so the list stays accurate.

The `when(item.account_use)` block only touches `tvItemSupplierRecordIsUse` for codes 1 and 2. There it sets the text, border colour and text colour ("车款" for 1, "返点" with `#FFAB46` for 2). For any other value nothing is written. Because the adapter recycles row views, such a row keeps whatever the view showed for an earlier item. The existing comment even says so. That is the bug: a record with an unrecognised use code can look like "返点" or "车款".

The fix is an `else` branch that sets the text to an empty string, and the comment is updated to match. I am not resetting the border or text colour. With empty text the tag carries no label, so the colours matter less. I should still check whether `TextViewBorder` draws its border with no text, because if it does, an empty coloured frame could remain.

A test should bind a row with code 2, then rebind the same holder with a different code such as 0, and check that the text is empty.